The "Country" entry on the Settings screen does nothing when tapped. Users need a way to change the country their Hot charts come from without hunting for it on the Hot page itself. Tapping it should open a searchable list of countries. Picking one should save it the same way the Hot page does, so that the Hot page shows that country's charts the next time it is opened.

Right now `onCountry()` in SettingFragment_joy has an empty body, so the settings row does nothing. The Hot page keeps its region in AppPrefs through `setBaseString5` with a lowercase code, and `setBaseFlag6` marks that a country has been chosen. A `setChangeFlag` also exists, and the Hot page probably checks it on resume to decide whether to reload its charts. If Settings wrote only the code, the Hot page could go on showing the old charts until it is refreshed by hand. So I'll write the same three prefs and also post a CountryChangedEvent on EventBus, which lets a Hot page that is already alive react right away.

For the UI I'll build a small picker dialog. It takes a builder with a context, a listener and a search toggle, and lists `Locale.getISOCountries()` sorted by English name, skipping codes with no display name. To avoid a new interface I'll reuse the existing MusicItemCallback and give it a `Country` overload. That is slightly odd, and the interface's other implementers still need a look. Codes come back uppercase ("US"), so I'll lowercase them before storing. A test should open Settings, tap Country, filter the list, pick an entry, and then check that the stored code is lowercase, that the change flag is set and that the dialog is dismissed.